The cloud-detail screen wires pull-to-refresh through refresh-library types with unclear single-letter names (`d`, `l`). It should use the library's readable listener and layout types, as the other list screens are being moved to, so the code is clear and builds against the library's named API.

Today `MyCloudDetailActivity` implements `d` from `com.scwang.smartrefresh.layout.d`, and its `onRefresh` takes an `l` from `com.scwang.smartrefresh.layout.a`. Nothing in those names says what they are, and they probably do not match what the library exposes by name. The refresh behaviour itself is fine: `onRefresh` only calls `fetchData()`, and that stays as it is. I am swapping the imports for `OnRefreshListener` and `RefreshLayout`, changing the `implements` clause, and changing the `onRefresh` parameter type.

`VipBuyHistoryActivity` writes the listener out fully qualified in its `implements` clause. I prefer plain imports here, as `MyCloudActivity` and `ApplyClassActivity` do.

I still need to check that the place where this activity passes itself to the refresh layout accepts `OnRefreshListener`. A test should confirm that a pull-to-refresh still lands in `fetchData()` and that the class compiles against the named types.